The upload tasks for requirement-document defects and construction piling photos still reach into their upload utility through Java-style calls like getProjectId(), getClientId(), setNoOfDoneRequests(...) and getRealm(). That reads poorly in Kotlin. If the utility exposes these values as Kotlin properties, the calls may also stop compiling or start drawing warnings. The tasks should use property-style access throughout. Their behaviour must not change at all: the same request parameters, the same done-request counting, the same error-message reporting, and the same moment when the final defect batch save is triggered.

In this batch file-store task, doInBackground builds a post map. It puts the same project id under both "project_id" and "pid", then calls ConnectionHandler.requestFileStoreBatchServiceRequest with the token, the client id and the file array. In onPostExecute the task first bumps the done-request counter, before any parsing, so failed or unparseable responses still count. On success it runs a DefectBatchSaveTransaction on the util's realm. On failure it pulls a network-warning string from the util's activity. Any non-null error is stored as the uploading error. Last, if fileStoreDefectUploadingQueue is empty, it calls saveReqDocumentDefectByReqDocumentDefectBatchDataOnServer with reqDocumentDefectUploadingDict. Every one of those steps except reading the token, which already uses sharedDataObject as a property, goes through explicit get/set methods.

The need is about form, not behaviour. Property syntax is the Kotlin idiom. The sibling tasks (the S3 defect upload, SavePilingPhotoImageTask, SavePilingPhotoTask) get the same treatment in the same pass, so call sites stay consistent. I'm probably doing this because the utility classes now expose these values as properties. I still need to check each utility class to confirm the property names match: projectId, clientId, noOfDoneRequests, realm, activity, errorMessageFromUploading, fileStoreDefectUploadingQueue, reqDocumentDefectUploadingDict, sharedDataObject and pilingPhotoUploadingDict. I'll do a mechanical one-to-one replacement and nothing else. Rewriting the counter as += or dropping the `!!` guards is out of scope. I keep the realm!! and activity!! assertions here because those properties stay nullable on this util. On the piling util they are already used without assertions, and I leave that as it is.

Some edge cases must keep their current shape. The counter increment has to stay ahead of the try block. This task must still never remove anything from the queue. Only the S3 task removes its key before its own empty check. The error string still passes through Utilities.nullToStr before it is assigned. The readonly-looking getter calls may have had side effects I'm not aware of, and the property getters now carry those. That is worth a quick look in the util, but I probably don't need to change anything.

The main check is that the project compiles. Beyond that, a test should pin down the behaviour. A failed or exception-throwing response still increments noOfDoneRequests by one and sets errorMessageFromUploading to the network-warning text. This task leaves fileStoreDefectUploadingQueue untouched. The batch data save fires exactly when that queue is empty. The request still carries the project id under both keys.